In the life insurance detail list, the non-icon branch stores the termly payment amount in a variable called `premium` and the total premium amount in one called `bonus`. The names don't match the values, so the code is hard to read and easy to "fix" wrongly. I want clear names with no change in what the screen shows.

In the else branch of the view holder's bind logic, `premium` holds `policy.getTermlyPaymentAmount()` and `bonus` holds `policy.getTotalPremiumAmount()`. Their formatted strings go into `premiumText` and `bonusText`. Then `bonusText` lands in `policyTimeValueTextView` under the `insurance_termly_bonus_amount_title` heading, and `premiumText` lands in `policyBonusValueTextView` under `insurance_bonus_amount_title`. The names describe neither the getter nor the slot, so the text views look swapped even though they only follow the getters. I will name each local after its getter: `termlyPaymentAmount`, `totalPremiumAmount`, `termlyPaymentText` and `totalPremiumText`. Naming them after the screen labels would just move the confusion somewhere else.

This is purely a rename. Each text view keeps receiving exactly the same amount, the `AppUtils.formatAmount` calls stay as they are, and `policyIconLayout` is still hidden. The other branch doesn't change. Whether each title is really paired with the right amount still needs a look against the string resources, but that is a separate decision. A test should confirm that each value text view shows the same formatted amount as before.